The impersonation dialog fragment, like many other UI files, imports ThemeColors, ResourceIds and Telemetry from short, inconsistent package names. Those names no longer match where the classes live, and the files do not resolve. Every caller should point at one canonical location for each class, so the UI module compiles again and imports stay uniform.

Right now ImpersonateDialogFragment imports ThemeColors from theme, ResourceIds from res, and Telemetry from logging. Across the codebase the same two classes are reached through a mix of paths: model, theme, res, resources, resourceids and common. The canonical homes are app.model.ThemeColors and app.resources2.ResourceIds. Neighbouring imports in this file already use that style, for example app.model.AlertDialogThemer and app.snackbar2.StatusLevel. I'm repointing these imports rather than adding aliases or forwarding classes under the old names. Keeping stale package paths alive would only spread the inconsistency further. Telemetry belongs under the telemetry package, not logging.

Only import lines change. The class body keeps using the same simple names, so there should be no behavioural effect. The same rewrite has to reach every Kotlin and Java file that uses the old packages, plus one stray inject.Provider that should be javax.inject.Provider. A clean compile of the module is the real check. A grep showing no old-package imports left would guard against regressions.